The what's-new abstraction is named WhatsNewCallback, yet it is a source that loads news items and takes a callback itself. The name misleads readers of WhatsNewPresenter and the app wiring. It should read as what it is, with behaviour unchanged.

WhatsNewPresenter keeps a WhatsNewCallback in its whatsNewLoader field and takes one in its constructor. That interface has a single method, load, which accepts a ParamAction<NewsItem[]> as the real callback. Calling the provider a callback as well makes the presenter read as if it holds a listener rather than a data source. WhatsNewLoader implements it, and AppModule imports it for registration. The same cleanup also renames BusyView and EntryStore in the container setup.

I rename the interface to WhatsNewSource and update the presenter's import, field type and constructor parameter. I keep the field name whatsNewLoader because it still fits. WhatsNewLoader's implements clause and AppModule's import and registration key have to follow. Anything else that resolves or registers the old class key still needs a check. Nothing changes at runtime, so a compile plus the existing presenter test that passes a stub source covers it. That test should also confirm that load still hands the NewsItem array on to the view.